The generated members-injector classes for our fragments give no marker on their static field-injection methods that names the field each one writes. Tooling that maps an injection method back to its field has to guess from method names. Each such method should carry the fully qualified field it targets, so the mapping is explicit.

Today ExtendStayBookingFragment_MembersInjector has a public static injectGlobalFormatter that writes straight into instance.globalFormatter. Its doc comment says the field must stay non-private, but nothing machine-readable records which field the method serves. The same method shape repeats across many fragment injectors, such as VisitFinishFragment, AccessYourParkingFragment, LeaveVisitFragment and the payments fragments. I want every injector to follow one convention, so this is a change across the whole set and not a fix to one class.

I'll annotate the method with dagger.internal.InjectedFieldSignature and give it the fully qualified field name "com.bridalor.ui.main.bookings.extend.ExtendStayBookingFragment.globalFormatter", then import the annotation. That is better than relying on the injectX naming convention, because a name can be ambiguous when fields share simple names across a class hierarchy. The method body and its doc comment stay unchanged. The string must exactly match the package, class and field, so a check should confirm that every annotated injector names its own class's globalFormatter. It should also confirm that the project's Dagger version provides this annotation.